Right after login, the "Market and language" screen shows a blank content language, as if "Content language:" had no value. Yet the Tools tab is already showing content in a language, for example English. The row should name the content language that is actually in use, even when none has been picked on this screen yet. Otherwise users can't tell what language their content is in, or why it changes after they pick a market.

showSettings builds each row as "label: value" from AppConfigManager. The content-language row uses MEDIA_LANGUAGE_NAME(). At login, LoginFragmentPresenter.setDefaultMediaLanguage stores only the content language's id and no name. So until the user picks a market and language, that name is empty and the row ends at the colon. The id is already stored, though, and App.getDataManager().mediaTranslation() probably resolves it to the matching stored Translation, whose getTitle() is the name I want. I could have login store the name as well. But that fixes only future logins and touches the login flow. Falling back here, and only when the stored name is empty, keeps a user's explicit pick authoritative and covers sessions that already exist. If mediaTranslation() returns null, for example when no translation is stored for that id, I show the empty stored name as before instead of crashing. The market and display-language rows stay as they are.

For the test, SignedInApp.pickMarket needs to capture the screen's visible texts before it taps the market row, and return them. ToolsTabTest can then assert that "Content language: English" is among those texts right after login, and only then go on to check that the French content reaches the tab. That pins the fallback to the language the tab actually shows.